The footprint screen's composables call the Compose runtime through local placeholder types: `Composer` and `ComposerImpl` from the unnamed package, and a `Modifier3` type. They also use methods with unclear short names: `T`, `c0` and `q(false)`. The code can't be checked against the real androidx Compose runtime and UI APIs, and the skip and group logic is hard to read or trust. I want this file to use the real Compose `Composer`, `ComposerImpl` and `Modifier` types and the runtime's named methods, with unchanged behaviour, matching the other screens being moved over.

Right now every restartable composable in this file builds a `$dirty` bitmask and passes it to `composerImpl.T($dirty & 1, mask != expected)` to decide whether to run the body or call `skipToGroupEnd`. The conditional dialog, action-button and tutorial blocks open a group with `c0(key)` and close it with `q(false)`. Each branch uses its own integer key, and the empty else branches still open and close a group. The types come from local `unnamed.Composer`, `unnamed.ComposerImpl` and `unnamed.Modifier3`. What `T`, `c0` and `q` stand for is unclear from the names. The only clues are how they are used and the comments about "equal" bits.

The need is to line this file up with the real androidx runtime: `androidx.compose.runtime.Composer` and `ComposerImpl`, and `androidx.compose.ui.Modifier`. Sibling files such as ScanGuideKt, WishPermissionDenialViews and ReviewComposablesKt are being moved the same way. They are moving to `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, and to reading `getCompoundKeyHash()` and `getApplier()` through getters. Those neighbours would no longer match this file if I left it alone.

The main thing I have to get right is argument order. The current `T` takes the force bit first and the changed boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The neighbouring files that already call `shouldExecute` pass the int first too, and they are being reordered at the same time. So this is not just a rename: every call site has to swap its two arguments. A plain textual rename of `T` to `shouldExecute` would probably not even type-check, because an int and a boolean would land in the wrong slots. I keep each mask exactly as it is: 3 against 2, 74899 against 74898, 147 against 146, and 4793491 against 4793490. The one negated call before the message-results branch keeps its `!` and its then/else structure.

For groups, I read `c0`/`q(false)` as a replaceable group pair because each key is distinct per branch. That makes `startReplaceGroup(key)` with a no-argument `endReplaceGroup()` the correct mapping, and it is the same mapping the sibling files make from `end(false)`. I keep the keys 319493710, 319856968, 319890572, 320101992, 320128311 and 320267656 unchanged. I also keep the empty else groups, because dropping them would change the slot-table layout when a flag flips. `Modifier3` becomes `Modifier`, both in the imports and in the local holding the symmetric padding. The other imports from the unnamed package stay as they are, because those helpers are not part of this move.

Beyond this file, any signature that still takes `Modifier3` or `unnamed.Composer` and is called from here needs a look. Helpers like `ModifierUtils.paddingSymmetricWithDefaults`, `UiHelpers.ContentSection` and `ComposeUtils2.ShowContentFrame` probably have to accept the androidx types, or the calls won't compile. The remaining `unnamed.Composer`/`Modifier3` definitions can probably go once nothing refers to them, but I'd confirm that project-wide first.

A test should check that each composable skips its body only when every tracked argument compares equal and the force bit (`$dirty & 1`) is clear. It should run the body when any one argument changes or when recomposition is forced. It should also check that toggling the blur, action and tutorial flags produces balanced, correctly keyed groups with no slot-table corruption.